The sign-up step screen still imports its helpers from a util package that has apparently been renamed to utils elsewhere in the project. It also drives the immersion bar through terse method names like a(...) and f(). It should build against the current package and read clearly.

SmFourActivity pulls SpUtil and ToastUtils from com.belnevio.chat.util. The sibling sign-up screens are moving to com.belnevio.chat.utils, so this file probably stops compiling once those helpers live only under the new package. The fix is to point both imports at utils.

In initListener the status bar setup chains ImmersionBar.with(this).a(true, 0.2f).f(). It is unclear what a and f mean there. The neighbouring activities call statusBarDarkFont(true, 0.2f) and init() for the same thing, so I'll use those names. In initImmersionBar I'll change only the trailing f() to init(). I'll leave the d(mToolbar) call alone because I'm not sure which named method it matches, and the other screens leave it too. I still need to check that the ImmersionBar version on the classpath has statusBarDarkFont and init. A build, plus a quick look that the status bar font is still dark on this screen, should confirm it.